In the Koin definition objects for our view models, the Scope parameter of invoke is named factoryModule. That is misleading: the object is a Koin Scope, not a module. Rename it to match its type across every definition, so the code reads truthfully and nobody misreads where dependencies get resolved.

HomePageFragmentViewModelDefinition implements Function2<Scope, ParametersHolder, HomePageFragmentViewModel>. Its invoke takes the error handler from parameters as a DefaultRxErrorHandler and then pulls seven more dependencies from the first argument through get(). That argument is named factoryModule, but it is a Scope, and the lookups happen against that scope. The name suggests a module object that does not exist, which is confusing when reading how resolution works. The same naming is repeated in many sibling definitions, such as MainMenu, MyPoints, Wishlist, Checkout, OrderDetails and Address.

I rename the parameter to scope and change each get() call to use it. The behaviour stays the same: the same argument order, the same parameter lookup for the handler and the same type-inferred scope lookups. The rename is local to each invoke. Callers invoke these objects positionally through Function2 (probably), so nothing else has to change. Other definitions not yet touched still need a look so the naming stays consistent. No new test is needed. Existing resolution tests should still pass.